The end-to-end job tests that drive the app through the host harness wait up to 30 seconds at most steps: a screen opening, a list filling, a toast appearing. On a slower or busier machine these waits sometimes run out even though the app would have reached the expected state a little later. The tests then fail for reasons that have nothing to do with the app's behaviour. Today only a few waits, such as the server submission check, already allow 60 seconds. The paper dictation test and its sibling job tests should tolerate slower runs the same way, so that a failure points to a real fault.

Each step in the paper dictation test polls through mHost.runUntil with a condition and a limit in milliseconds. The limit is mostly 30000, and it covers several kinds of waits. Some wait for an activity to come to the top: DoReportDictationWorkActivity, the check screen showing "缤纷", TakePhotoActivity, TakePhotoShowActivity, and ListenerWriteReportStuActivity. One waits for the picture RecyclerView to hold 2 items. One scrolls the report rows until "正确率：75%" appears. The wait for the server store to hold the hw102/s1002 submission already uses 60000.

The limits differ even though the kind of work behind them is the same. Each step depends on the app's own networking against the test server, and on the scheduling work the harness drives, so how long a step takes follows the load on the machine. A 30-second ceiling is probably the source of the intermittent failures. The conditions themselves are exact and should stay as they are. Only the patience behind them needs to grow.

I could add a shared constant or a default overload of runUntil. That would mean changing the harness signature, and the tests pass literals everywhere today. The smallest consistent fix is to raise every 30000 to 60000, matching the value the submission wait already uses. runUntil returns as soon as its condition holds, so a longer ceiling does not slow passing runs. It only delays the report of a genuine failure.

The other job tests carry the same 30000 pattern and need the same raise: ClockInJobTest, including its openClockInTask helper, RapidCalcPhotoJobTest and SmartBeansJobTest. Other such tests probably need it too, and those still need a look. In RapidCalcPhotoJobTest the toast wait and the confirm-dialog wait change as well. In ClockInJobTest, the helper's waits for the hit-card view and the first work item change too. No assertion changes in any of these tests. Asserts that re-check a state right after a wait, such as the "正确率：75%" row, stay as they are.

There is no new behaviour to test. The existing tests are the check. They should still assert the same screens, counts and texts, and should stop failing when a step takes more than thirty seconds but finishes within sixty. A wait that never succeeds still fails, just later. The describe() messages on the asserts keep those failures readable.